The home screen fragment handles two product blocks: the star phones and the new arrivals. The new-arrivals code is a near copy of the star-phones code, with a trailing "1" on its fields and methods, odd local names such as pInfo and pInfo1, and its own view-holder class, PhoneInfoView1, which looks the same as PhoneInfoView. This makes the code hard to read and easy to mix up. The new-arrivals code should get descriptive names and use the same view-holder type as the star phones. The home screen should look and behave exactly as it does now.

The fragment keeps two parallel sets of state. For the star-phones block it has phoneInfos, the clickable LinearLayouts, and phoneInfoView, the image, name and price views. phoneInfo() and phoneListMain() fill them, and phoneListJson() binds them. For the new-arrivals block it has phoneInfos1 and phoneInfoView1, filled by phoneInfo1() and phoneListMain1() and bound by phoneListJson1() against newArrLayoutList. The click wiring in phoneLayoutOnClick reads phoneInfos1 by index for the new-arrivals slots. When newArrLayoutList has an entry with an itemName, the slot opens that entry's url under the goods_detailed title. Otherwise, and when the list is absent, it gets the plain listener, across six slots.

The problem is naming, not behaviour. The "1" suffix says nothing about which block a name belongs to. It is also easy to drop or add by mistake, and because phoneInfos and phoneInfos1 have the same type, the compiler would not catch a mix-up between them. Inside phoneInfo1 the names p0 to p3 are followed by pInfo and pInfo1, which breaks the pattern for no reason. PhoneInfoView1 is only used here the same way as PhoneInfoView: every use sets imageV, textName and textPrcie. A second class adds nothing except another thing to keep in step.

I will rename by meaning. Every new-arrivals identifier gets a "new" prefix: newPhoneInfos, newPhoneInfoView, newPhoneInfo(), newPhoneListMain() and newPhoneListJson(). The layout-holder locals become p4 and p5 so they follow p0 to p3. The new-arrivals view list and the binder's parameter become List<PhoneInfoView>, and the six holders for slots 5 to 10 are built as PhoneInfoView. I could merge the two blocks into one generic routine that takes a data list, a holder list and a layout list, since the code is so repetitive. But the binders may differ in details I would need to check line by line, and that is a larger change. A plain rename plus one shared type keeps behaviour identical and is easy to review. Merging can come later.

Before dropping PhoneInfoView1, I need to confirm that it really has the same fields as PhoneInfoView and no extra behaviour. I also need to search for any other user of the class or of the old method names. If nothing else refers to it, the class can go. Whether it is deleted in the same change is something to check across the project. All call sites in this file must move together: onCreateView calls newPhoneInfo() and newPhoneListMain(), and the refresh path after the homeData update calls newPhoneListMain() again before phoneLayoutOnClick().

Ordering and bounds stay exactly as they are. The holders are still added in slot order 5 through 10, and the layouts in order phoneInfo5Layout through phoneInfo10Layout. Index i in phoneLayoutOnClick therefore still lines up with both lists. The null branch of the binder still loops six times and sets the defaultpic drawable, and the click loop in the else branch still runs over six slots. None of the conditions or loop bounds change, so an empty or short newArrLayoutList behaves as it does now.

A test should show that the home screen renders the same. With a populated newArrLayoutList, slots 5 to 10 show the right image, name and price. Tapping a slot whose entry has an itemName opens the goods-detail page with that entry's url, and the other slots get the default listener. With no new-arrivals data, all six slots show the default picture and stay clickable. Running the refresh path once should give the same result as the first load, and a full build confirms that nothing else still uses the old names or PhoneInfoView1.